The Plume service use case still reads the Internet North Star flag through an old static-style call on FeatureFlags. Other call sites are being moved to a single shared flag accessor. This one should read the flag the same way, so the code compiles and behaves consistently with the rest.

Today execute in GetGetPlumeServiceUseCaseImpl calls FeatureFlags.isInternetNorthStarEnabled() on every call. When the flag is on, it fetches from internetNorthStarRepository.getPlumeService. Otherwise it uses plumeRepository.fetchPodSettings. Other call sites are switching from FeatureFlags.isModemsApiEnabled() and FeatureFlags.featureFlagTwo to properties on FeatureFlags.instance. The old static accessor probably goes away with that. So this call needs to become FeatureFlags.instance.isInternetNorthStarEnabled.

The comment says the flag is read on every call, so the data source can switch between calls. I keep that by reading the property inline inside runCatching rather than caching it in a field or in the constructor. Nothing else in the method changes. The non-success check still throws, and the cast to PlumeStatusNewResponse stays. A test should toggle the flag between two execute calls and check that the first call reaches one repository and the second reaches the other. Any remaining users of the old accessor elsewhere still need a look.